Several constructors and functions in the CommSec investing feature have had their parameter names changed, and the call sites in the markets view model no longer compile. The calls need to use the current named arguments so the module builds again, with no change in behaviour.

In CommSecMarketsViewModel, two calls use named arguments that probably no longer match their declarations. One is the ETF list item mapping, which passes `a11yContDesc = it.actionAccessibility`. The other is `navigateToLumenAssetOverview`, which builds `NavigateToLumenPocketAssetOverView` with `etfCode = etfItem.etfCode`. The parameters now seem to be named `accessibility` and `stockCode`. The fix is to rename the keywords at each call site. The values passed stay the same: `actionAccessibility`, `etfCode` and `accountInfo`. I could switch to positional arguments, but that drops the protection named arguments give against swapping same-typed strings, so I keep the calls named.

The same renaming affects other places. The asset overview and domestic overview view models need `tradingArgs`, `actionLink`, `lastUpdateTimestamp` and `defaultViewState`. The holding details presenter needs `stockCode`. The everyday investing order pad needs `page` and `assetCode`, and there are others. Each of those has to be updated too. Existing tests should check that the ETF item still carries the accessibility text and link, and that tapping an ETF fires the navigation event with its code and the account info.